The automated play driver that steers the snake toward food sometimes gets stuck when the snake walls itself in with its own body. Today the driver only turns left or right at random every couple of seconds while the snake stands still, so a trapped run stays stuck until the time limit ends. When repeated turns do not get the snake moving, the driver should recover on its own by restarting the level through the game's normal pause menu. Play then continues and the test run keeps making progress.

Right now `steer` tracks the head's cell in `lastCell`. If the cell is unchanged for more than 2000 ms, it sends a random "left" or "right" key, resets `moved`, and continues. Nothing limits how often this happens. A snake boxed in by its own body gets a random turn every two seconds until `ms` runs out, so the rest of the drive time is wasted.

I'll add a `turns` counter next to the other locals and increment it each time the stall timer fires. While it stays below 5, the random turn is kept as it is. On the fifth stall in a row, the driver restarts through the pause menu: it taps the pause button at (730, 115) and asserts that `PauseMenu` appears within 3000 ms. Then it taps Restart at (400, 204) and asserts that `InGameHudMenu` comes back within 3000 ms. So four random turns are tried before the restart, which matches the updated doc comment. I use the real menu path rather than some internal reset call because this driver works through taps and keys like a player, and the restart goes through the same UI a player would use. The tap coordinates are probably tied to the current layout, so they need to match the menu.

After a restart, `px` is set back to NaN so the position tracking starts fresh, and `turns` goes back to 0. `moved` is reset on both branches so the 2 s timer starts over. `turns` must also reset whenever the head reaches a new cell. Otherwise scattered stalls across a long run would add up and trigger a restart the snake never needed. `PauseMenu` needs an import. A test should check two things: a trapped snake gets restarted and keeps eating, and short stalls that clear up still lead only to turns.